The cache module has two identical error consumers, one for the document download and one for endpoint downloads. Each sends non-SILENCE errors through ErrorHandler to CacheService.onError. Having the same logic twice invites drift. I want a single shared handler for both download paths, with unchanged behaviour.

Today RequestErrorConsumer and ApiErrorConsumer each implement Consumer<Throwable> with the same body. Each calls ErrorHandler.handle(error, false, -1) and forwards handled.second to CacheService.onError unless the level is ErrorLevel.SILENCE. Only the KDoc wording differs. These two copies can diverge silently if one is tuned and the other is forgotten. So I am removing both classes and their now-unused ErrorHandler/ErrorLevel imports, and relying on one CacheErrorHandler in app.cache3.

I import CacheErrorHandler under the old names with import aliases in the two call-site files. That way the subscribe calls that build RequestErrorConsumer(...) and ApiErrorConsumer(...) compile untouched, which keeps this change small. Renaming every call site would be the alternative, and it can come later. CacheErrorHandler must take a CacheService in its constructor and implement Consumer<Throwable>, or the aliased constructions break. I should check whether any other file still refers to the removed names. A test should pin down that SILENCE errors never reach CacheService.onError and that every other level passes on the handled message, through either alias.